In the weather pager tests, two tests each repeat the same two-line setup to reach the card list of the first city's page. They cast the pager adapter, take the fragment at index 0, and look up its base RecyclerView. The repetition makes the tests harder to read and means every future test that needs the first page's cards has to copy the same casts. I'd like one shared way to get that card list, so the tests read as what they check and the lookup is kept in a single spot.

Right now `everyCardBindsAndTheForecastCardListsItsDaysInTheDefaultStyle` and `theListStyleShowsADayARowThatOpensThatDaysDetail` both call `showPager()`. Each then casts its adapter to `androidx.fragment.app.FragmentStatePagerAdapter`, takes `getItem(0)` as a `WeatherFragment`, and finds `R.id.weather_base_recyclerView` in that fragment's view. The static `nowCard(ViewPager)` helper does the same adapter cast and `getItem(0)` on its own. So the fragment lookup is written out in three places.

I'll add a private instance method that shows the pager and returns the first page's RecyclerView. Both tests then start with a single call. It has to be an instance method and not static, because it calls `showPager()`, which uses the activity. I'm not folding `nowCard` into it. That method takes a pager as a parameter and returns a different view, and its callers probably already hold a pager. Changing it would widen the change without making those tests any clearer. A helper that returns the fragment itself would be another option, but both call sites only want the card list, so returning the RecyclerView is the smallest useful step.

Behaviour has to stay exactly as it is. The helper still calls `showPager()` once per test, in the same order relative to the later `scrollToPosition` and `idle()` calls, so the setup timing doesn't change. The tests keep their assertions as they are, and a passing run of both is the check that nothing moved.